When several photos are picked for a record, only the first one is uploaded and the rest are silently dropped. All the selected files should be sent, one after the other, for the same record and form. A failed upload should still be saved for offline retry, and the remaining files should still be attempted. A missing file should be skipped rather than ending the whole batch. Right now users lose attachments without any warning.

Today uploadFile builds the JSON body for the first Uri, posts it with api.postSubirArchivo and returns mensaje. ResponseCallbackFotos handles the reply. On success it deletes the local file, stores the server's mensaje, and then does nothing inside an empty `if(fileUri.size()>0)` block. On failure it queues the photo through dataFotosOffline.addFotosOffline and sets mensaje to StringConfig.errorConexion. Nothing ever looks at the second Uri.

I can't just loop over the list and enqueue everything at once. The callback reads file, encodedString and fileUri from the enclosing instance when the response arrives, so parallel requests would overwrite each other's state. Chaining fits better: every outcome of one file starts the next. That covers a success reply, a failure that gets queued offline, and a missing file, which probably falls to the else of the existence check. To continue, I'll call uploadFile again on this same instance with the list minus its head. I'll pass a fresh ArrayList copy rather than a subList view, so repeated views don't nest and the caller's list stays untouched.

The recursion ends because uploadFile returns early on an empty list. I still need to confirm that the missing-file branch can only be reached with a non-empty list, since subList(1, size) would throw on an empty one. The returned value remains the stale mensaje, which the Javadoc should say. A test should give three Uris to a mocked API and check three posts, in order, each sent only after the previous reply. It should also check that a failure queues offline and continues, that a missing file is skipped, and that an empty list makes no request.